The state-reading helper used by ConditionalRunnable2 should come from the same owner that the rest of the codebase is moving these view and drawable helpers to. This avoids call sites split between two helper classes for the same operation. Behavior must stay the same.

ConditionalRunnable2 reads its target's state through ViewHelpers.readState in two places. The first is the kind 0 check, which passes only when the OptionalValue holds a drawable that is not running and has its flag set. The second is the run path, which reads the state again and does nothing if the drawable has since become null. Other classes are moving their calls from ViewHelpers to DrawableFactory: unwrap, getValue, dismissTarget, resolveValue, getSession and the uninitialized-view-data thrower. This class should follow so it does not keep the old owner alive. DrawableFactory.readState keeps the same name, so both call sites only need the owner changed. The cast to OptionalValue and the null, isRunning and flag checks stay as they are.

I still need to confirm that DrawableFactory.readState has the same signature and return type as the ViewHelpers version. I also need to check whether any other callers of ViewHelpers.readState remain. A test should pin down three outcomes: a stopped drawable with flag true returns true for kind 0, a running drawable returns false, and run does nothing when the value is null.